The download listener that forwards FileDownloader callbacks to DownloadManager refers to library types and callback methods by unclear single-letter names (a class `i`, a task type `a`, methods `a`/`b`/`c`/`d`) instead of the library's public listener API. That code is very hard to follow and probably does not line up with the FileDownloader library the app builds against. It should extend the library's documented large-file listener and override its named callbacks. Each download event must reach the same DownloadManager handler as before, so the history list keeps reporting progress, pauses, retries, errors and completion correctly.

Today DownloadListenerAdapter extends `com.liulishuo.filedownloader.i` and overrides nine methods named only `a`, `b`, `c` and `d`, all taking a task of type `com.liulishuo.filedownloader.a`. Each one forwards to a DownloadManager handler: onConnected, onPaused, onError, onRetry, onCompleted, onPending, onProgress, onStarted, onWarn. What each override means can only be read from its parameter list and the handler it calls. The single-letter names are unclear and probably do not match the library's published API, so I'll switch to the documented names: `FileDownloadLargeFileListener`, `BaseDownloadTask`, and callbacks connected, paused, error, retry, completed, pending, progress, started and warn.

The main risk is the mapping. `a(task, long, long)`, `b(task, long, long)` and `c(task, long, long)` have identical parameter lists, so only their bodies tell them apart. The first calls onPaused, so it becomes paused. The second calls onPending, so it becomes pending. The third calls onProgress, so it becomes progress. Likewise `b(task)`, `c(task)` and `d(task)` go to completed, started and warn because they call onCompleted, onStarted and onWarn. The five-argument `a` with etag and isContinue becomes connected, and the two Throwable variants become error and retry. Swapping any of these would still compile and would quietly break the UI. I'm keeping every body exactly as it is.

I'm choosing the large-file listener over a plain int-based listener because the callbacks already take long byte counts. DownloadEvent also reads getLargeFileSoFarBytes and getLargeFileTotalBytes, so the event data stays consistent with the listener type. Other code has to move with this. DownloadManager's static `listener` field, `getListener()`, and every handler parameter change to the new types. EventBus posting goes through `EventBus.getDefault().post`. The app context comes from FileDownloadHelper. HistoryAdapter's status and byte lookups use `FileDownloader.getImpl()`. I still need to check the rest of the project for leftover references to the old single-letter types.

A test should drive each of the nine callbacks on the adapter and assert that exactly the matching DownloadManager handler runs. It should pass through isContinue, the retry count, and soFarBytes/totalBytes for progress. It should also pin down that paused, pending and progress each reach a different handler.